The date range picker dialog's view setup is cluttered with explicit casts on every view lookup. The project's Android build already makes these casts unnecessary, so lint and the IDE flag them as redundant. The setup should read cleanly without changing any behavior.

In initViews, each of the apply, cancel and all buttons and the two ZDatePicker fields is assigned from findViewById with a cast to Button or ZDatePicker. Those casts are probably redundant now: if the project compiles against API 26 or newer (or uses AppCompat), findViewById is generic and infers its return type from the assignment target. The field declarations fix the target type, so I can drop the casts and change nothing else. The click listener wiring and the date-changed listeners stay exactly as they are.

I'll confirm the compile SDK or support library really provides the generic signature. If it doesn't, removing the casts breaks the build. A wrong view type in the layout still fails at runtime with a ClassCastException either way, so the behavior doesn't change. No new test is needed. Opening the dialog and tapping apply, cancel and all is enough to confirm it still works.